The shared single-line text entry dialog is exposed on GameCanvas as `listScreen`. It is not a list. It is a titled text prompt. Other GameCanvas fields are misnamed in the same way, so readers get misled about which screen does what. The names should say what each thing actually is.

ListPickAction gathers three strings one at a time. Each step reads GameCanvas.listScreen.textField, returns if the text is empty, otherwise stores it in targets, and then either reopens the same dialog with the next title or sends the form through Network.sendForm. The object is a titled text-entry prompt: MenuTest reads its titleLines, and every caller opens it with a title, an accept action, a cancel action and a mode number. So `listScreen` is simply the wrong name. Similar misnamings probably exist nearby, such as the login screen being called shopScreen and a cooldown field called shakeTimer.

I'm renaming the canvas fields rather than adding aliases, so that there is only one name to read. Behaviour does not change. In this file, the text read, the show call and the activeDialog assignment all move to textPrompt. Every other caller has to be updated at the same time, including TurnMenuAction, SaveAction, ConnectAction, MenuScreen and the test, or compilation breaks. The test's assertSame on activeDialog should keep checking that the prompt opens.